The retentions metric group in the subscriber stats configuration is set up with a week period, even though its ranges run only over year and quarter. Retention stats should use the year period, in line with their year-first range layout, so they are grouped and shown correctly.

In SubscriberStatsConfig, groups[2] is the MetricGroup for SubscriptionMetric.RETENTIONS. It is built from retentionRanges, which the comment describes as year first, then quarter. The list holds retentionYearRange and a RangeSeries over quarter that wraps the retentionQuarter platform series. Yet the group's period argument is week, which has nothing to do with either range. Retentions are probably bucketed or labelled at a granularity that does not match their ranges. The fix is to pass year, the first range's unit. I am not choosing quarter or day, because the comment makes year the primary range.

The ranges and the platform series stay the same. Only the group's period changes. I still need to check how MetricGroup uses that argument, and whether anything reading groups[2] expects week. A test should confirm that the retention group reports year as its period, while its ranges stay in year-then-quarter order.